The Gson response handlers in RedeemFragment, and in the other screens that load lists, make throwaway objects before parsing: an empty list and a blank response object that are replaced at once. This is noise that misleads readers. Each handler should parse the response straight into its final value, and behaviour should not change.

In RedeemFragment's success branch, when "flag" is true, the code sets items to a new ArrayList and builds an empty PlanResponse. It then overwrites the response with the Gson result. The empty list exists only to be replaced by the parsed data, and the blank response is never read. The same pattern appears in RedeemHistoryFragment, MainActivity, HowtouseActivity, NewsActivity, QueryFragment and MyTeam. I am cleaning them together so the handlers read the same way. Once I drop the placeholder list, java.util.ArrayList has no users left in this file and its import goes too.

A smaller point: if Gson returns null for a field, items already ends up null today, because the placeholder gets overwritten either way. So the null case behaves the same as before. Nothing observable changes. I probably need no new test, but an existing load test should still see the grid fill with the parsed plans.